Showing or hiding the soft keyboard for a view currently means calling a free helper and passing the view in as an argument, which reads awkwardly at call sites. The goal is to invoke keyboard show/hide directly on the view itself, consistently across the codebase.

In the invite dialog, search() calls showSoftKeyboard(binding.inviteSearchField) before passing the field's text to viewModel.search, with a null text searched as an empty query. The RecyclerView scroll listener calls hideSoftKeyboard(binding.inviteSearchField) once the state becomes SCROLL_STATE_DRAGGING. Both are free functions that take the view as a parameter. I'm changing the keyboard helpers to extensions on the view, so these call sites become binding.inviteSearchField.showSoftKeyboard() and hideSoftKeyboard(). Behaviour is meant to stay the same. Only the call shape changes.

The helpers probably live in a shared utility file. They get redefined there as extensions, and every other caller across the project needs updating too, or compilation breaks. I'll also check the imports in this fragment still resolve to the new extension names. A test should confirm that dragging the list still hides the keyboard and that searching still shows it and queries with the current text.